The Wi-Fi setup screen no longer fits the rest of the app. The camera connection class and the yes/no confirmation dialog have been reworked, and the other screens already use the new forms. This screen still uses the old ones, so it will not build. It needs to work again without any change in behaviour. It should connect to the camera on channel 0 with the view account and password, then list the access points it sees while the loading overlay is up. It should still ask for confirmation when the Wi-Fi password is left empty.

The activity implements `ConfirmDialog.OkCancelListener` and calls `registerIOTCListener`, `connect(deviceUid)` and `start(0, viewAccount, viewPassword)` on its connection. It then shows the loading overlay and calls `queryWifiAp()`. The connection API has moved to `TK_`-prefixed methods, and the split of arguments differs. The credentials now travel with `TK_connect(uid, account, password)`, and `TK_start` takes only the channel. The click listeners for connect and refresh are already being moved to that form, and the empty-password path now goes through `OkCancelDialog`. So the activity has to implement `OkCancelDialog.OkCancelListener`, or `setListener(this.activity)` will not accept it.

I keep the sequence exactly as it is. First register, then connect with the view credentials, start channel 0, show the overlay and query the access points. `onDestroy` keeps its null check on `connection` and unregisters through `TK_unregisterIOTCListener`. It must use the same reference it registered with, or replies would keep reaching a dead activity. I am not wrapping the old method names in shims. The rest of the code has already settled on the new names, and two parallel APIs would only drift apart.

The message handler field becomes a `WifiHandler`. The retry runnable becomes an `AddCameraSuccessRunnable`, which is an unclear name for a Wi-Fi retry. Before relying on it, I still need to check that it does what the old retry task did for this activity. `timeoutTask` and the click listeners stay as they are. A test should pin down the order of the connection calls: connect with the credentials before `TK_start(0)`, then the access-point query. It should also confirm that confirming the empty-password dialog calls back into this activity.